A note whose toolbar button images fail to load opens with no toolbar, so its buttons are never created. Opening such a note with line wrapping on, or enabling and disabling it (which import, export and mail all do), then crashes instead of working on the text alone. Separately, when importing or exporting a file fails, for example because the file is missing or cannot be written, nothing happens and the user is never told. A note without its toolbar should still open and behave normally, and a failed import or export should tell the user what went wrong.

When a note is built with wrapping on, the constructor creates a vertical-only TextArea and then calls Wrap_button.setToggleState(true). setEnabled likewise calls setEnabled on all seven toolbar buttons, from Font_button to Mail_button, before switching writingSpace and recording the flag in enabled. The toolbar is left out when its button images do not load, so those fields are null. In that case the wrap call throws in the constructor, and any setEnabled call throws before it reaches the text. That breaks import and export, and probably mail too, since the mail dialog calls note.setEnabled(true) before closing the note.

I want to guard the uses of the buttons rather than build dummy buttons, because a note with no toolbar genuinely has nothing to toggle. In the constructor I check Wrap_button for null before setting its toggle state. In setEnabled, one null check on Font_button covers all seven calls, since the buttons are created together with the toolbar or not at all. I should confirm that the toolbar code really leaves every button null together. writingSpace.setEnabled and the enabled flag must still run in both cases, so that windowClosing sees the right state.

Import and export currently catch FileNotFoundException and IOException with empty blocks, so a failed read or write vanishes. I plan to add a small private showError(title, IOException) helper. It opens a MessageDialog on parent with the exception's message and places it using a Location built from the dialog's own size. Import reports both catches as "Cannot import!" and export reports its IOException as "Cannot export!". The AWTError catches stay silent, and setEnabled(true) still runs afterwards in both actions, so the note is re-enabled after the message is shown.

The test should force the images to fail. I can flush the cached Wrap_Button.gif and interrupt the current thread so the image wait gives up, build a wrapped note, and then clear the interrupt. It should then check that Wrap_button is null, that construction did not throw, and that setEnabled(false) still leaves enabled false. The error dialogs are harder to exercise headlessly, so that test pins down the toolbar case.